The rounding-to-delta logic in QuoterImpl is hard to follow. In both the positive and negative branches, the local that holds the leftover of the scaled amount modulo the scaled delta is named `aux`, which says nothing about what it holds. Please give it a descriptive name so a reader can check the half-delta comparison at a glance. Rounding results must not change at all.

Both branches of the rounding code scale the amount and the delta by `Math.pow(10, decimals)` into longs (`amountPow`, `deltaPow`). They take `amountPow % deltaPow` into a variable called `aux`, then compare it against `deltaPowMedia`, which is half the delta. A value at or above half rounds up to the next multiple, a value below half rounds down, and zero leaves the amount alone. The negative branch negates the amount first, so the same steps apply to its magnitude. The name `aux` hides that this is the remainder, and the remainder is the thing the whole decision turns on. So the fix is to rename it `remainder` everywhere it appears in both branches.

I keep this to a pure rename. I don't fold the duplicated branches into a helper. I also don't drop the redundant `else if (aux < deltaPowMedia)`, which could just be `else`. Either change would widen the review, and right now nobody needs to re-check behaviour. The known hazard stays exactly where the comment describes it: a delta too small for the precision rounds `deltaPow` to 0, and the modulo then throws ArithmeticException. This change does not try to address that. The variable is local to each branch, so nothing else in the file needs to change. Existing tests around exact multiples, below-half, exactly-half and negative amounts should still pass unchanged, and that is the check I rely on.